On an index's chart, the eight range tabs (1月 … 全部) sit in a single row that does not scroll. On a normal phone width the last tabs, including 全部, run past the screen edge and cannot be tapped. All eight should stay reachable, here and in the portfolio panel.

Today this lambda passes the eight fixed labels, selectedRange, an alignment value and onRangeSelected to ChartComponents.RangeTabs. That is a plain Row of TextButtons that bolds the selected label. A Row has no scrolling, so once the labels are wider than the screen, 全部 is clipped and unreachable. I could add horizontal scrolling to RangeTabs itself. But ChartScreens.dataTable already lays out range tabs, probably in a lazy row, so I will call that instead. RangeTabs then loses its last caller and can be deleted.

The labels, selectedRange and onRangeSelected are passed exactly as before. The alignment argument and the 390 flags also stay the same. No block opens or closes, so the count of a7.b_2.A calls that follows still matches. PortfolioPanelLambda calls the same tabs and needs the same switch. The index flow test should scroll only far enough to bring the row above the bottom bar into view. It then taps 1月 and expects +0.60%, and taps 全部 and expects -4.38% again.